The image download pool creates its thread factory with a bare literal 10 as the priority. Readers have to know that this equals the maximum Java thread priority, and a nearby comment exists only to explain it. The wanted outcome is for the intent to be clear from the code itself, with no change in behaviour.

The pool setup in ExecutorPools calls Executors.newFixedThreadPool with a PriorityThreadFactory named "Image Thread" and priority 10. Inside newThread, a comment says that 10 equals Thread.MAX_PRIORITY and that a value outside 1 to 10 makes setPriority throw IllegalArgumentException. That comment exists only because the literal is opaque. I want to pass Thread.MAX_PRIORITY directly, so the value explains itself and stays tied to the platform's defined range. I'll also reword the comment to state the valid bounds as Thread.MIN_PRIORITY to Thread.MAX_PRIORITY instead of bare numbers.

Thread.MAX_PRIORITY is 10, so created threads get the same priority as before. The naming scheme and the ignored-after-first-call behaviour stay untouched. Other call sites may also pass literal priorities and probably deserve the same treatment, but that still needs a look. A test should pin down that a thread from the download pool reports Thread.MAX_PRIORITY and keeps the "Image Thread #1" naming.